Presenters derive from several inconsistent bases: ReceiverHolder, BaseViewModel and BasePresenter. They take an untyped view model and cast it, and hook names such as bind, bindViewModel and unbind vary. Each presenter should declare its view model type once so the compiler checks it. Every presenter should use one set of lifecycle hook names.

Today LevelUpSelectSubjectsPresenter extends a non-generic ReceiverHolder. It overrides bindViewModel, which takes l0_2, and inside with() casts the argument to LevelUpViewModel. The l0_2 import exists only to satisfy that signature, and the cast fails only at runtime if a fragment passes the wrong model. Other presenters have the same shape under different names: bind, bindWhileStarted and unbind in one, and BasePresenter with a cast in StatsTabPresenter. I'm making ReceiverHolder generic over the view model type, with the hooks named createState, createDisposable, subscribeOnResume and disposeSubscription.

Here the class becomes ReceiverHolder<LevelUpViewModel>, the hook becomes createState(viewModel: LevelUpViewModel), and the l0_2 import goes. The "as LevelUpViewModel" inside with() is now redundant, but it is harmless, so I'm leaving the body alone. The comment about reading the fragment binding still holds, because createState has to run after the view exists.

Fragments must also change. They need to supply a typed presenter through providePresenter and move onto BaseViewModelFragment, with its getViewModelClass and inflateBinding. A test should confirm createState still receives the fragment's own view model and returns a live pc.a_2 container.